The search results list shows the same text on every row: the keywords the user typed, not the goods that were found. Each row should show the name of its own result so the user can tell the results apart and pick the right one.

Today getView in HotGoodsLAdapter sets row_title to the keywords string passed into the adapter, so every row reads the same. The data is already there, since each position holds a RecoGoods. The fix is to fetch the item with getItem(position) and show its own name. The list mixes two kinds of item. SearchResultActivity builds the first page from HotGoodsBean.getGoods(), and later pages are appended as HotGoodsLBean through addData. HotGoodsLBean carries its name in getGoodsName(), so for those items I use that, and for any other RecoGoods I fall back to getActName(). I keep the keywords field because other code may still read it.

Alongside this, SearchResultActivity now creates the adapter and appends pages for a single result instead of only for more than one, and it guards against an empty list. A test should search for one word and check that the result row shows the found item's name, not the query text.